In the fuel-station response parsing in BackendService, the local variables are still named after cars (jsonCars, jsonCars2). That makes the code misleading to read and maintain. The names should describe what they actually hold, fuel stations and the response object, and parsing behaviour must stay exactly as it is.

The fuel-station parser builds a JSONObject from responseBody and pulls the "FuelStations" array. It then walks it by index, casting each element to JSONObject and passing it to FuelStationData.Map, and keeps non-null results. The variables are called jsonCars2 and jsonCars, which probably comes from copying the car-parsing code. Anyone reading this method would think it handles cars. This is a pure rename to responseJson and jsonFuelStations. I'm not restructuring the loop, not touching the cast, and not changing the null check on the array, so the existing comment about non-object elements ending up in the broad catch as code 1 still holds.

The same kind of cleanup of unclear names is going on elsewhere, in MapActivity's reserve callback, LocationFragment, and LoadingPresenter. It's consistent, but nothing there depends on this method. Since behaviour doesn't change, a parsing test that feeds a sample "FuelStations" payload and checks the mapped list should pass the same before and after.